On the publish-moment screen, pressing back after typing some text can leave without warning, and the draft is lost. Back with unsaved text should keep the screen open and ask the user whether to leave. Tapping back by accident should never throw away a post.

The change I am making here is a test in the submit-moment activity test class. I want it to pin down the back behaviour when text is in the editor. It will launch SubmitMomentActivity with PUBLISH_MODE 0 and type "开黑" into moment_et_content. Then it calls onBackPressed and idles briefly. After that the activity must not be finishing, and a fragment tagged "exit" must be registered with the support fragment manager. That fragment is the leave-confirmation dialog. Checking for the tag is less brittle than checking dialog text, and it proves the dialog is added as a fragment and not shown some other way. The activity side probably has to show its exit dialog under that tag whenever content is non-empty, so that code still needs a look. For the asserts I am adding assertFalse and assertNotNull to the static imports.

There is an edge case: an empty editor should likely still leave at once. The mode extra matters too, because other modes may build the screen differently. This test covers only text typed in mode 0. If a case for the empty editor is wanted, it can go in another test.